Several source files import types under aliases, such as RefreshLayout imported as RefreshLayoutHandle, OnRefreshLoadMoreListener as OnRefreshListener, RxView as ViewClicks, and LinearSnapHelper as CenterSnapHelper. Some aliases are short, opaque names like ez1 or hl2. These aliases hide which library type is really in use. OnRefreshListener is the worst case, because SmartRefreshLayout also has a real type by that name. The code should refer to these types by their real names so readers and tooling see what is actually used. Behaviour must not change.

In the month bill fragment, the refresh listener is declared as an object of OnRefreshListener, but that name is only an alias for OnRefreshLoadMoreListener. The callbacks take a RefreshLayoutHandle, which is RefreshLayout under another name. A reader who knows SmartRefreshLayout will assume the plain OnRefreshListener interface. Then onLoadMore, which has an empty body, looks like it does not belong. onLoadMoreBills also names its parameter `it`, which reads like a lambda's implicit parameter and is misleading in a named function. I'll drop both aliases and import RefreshLayout and OnRefreshLoadMoreListener directly. The listener object, the onRefresh and onLoadMore signatures, and onLoadMoreBills's parameter type all need the real names, and I'll rename that parameter to refreshLayout.

The same pattern appears elsewhere, and I'll fix it there too. The extClick extension calls RxView through ViewClicks. The age and industry picker dialogs build a "CenterSnapHelper" that is really LinearSnapHelper, and one of them has a comment to update as well. FusableFlow uses cryptic aliases for CoroutineContext, EmptyCoroutineContext, InternalCoroutinesApi, BufferOverflow and Flow. Whether other files use further aliases I still need to check project-wide, because some changes beyond these are probably needed. Adding a typealias or keeping the aliases with better names would still add a layer of indirection. Using the real names is the simplest fix.

This is a pure rename, so overload resolution and types stay the same. Each file just needs to compile with no alias left behind. There is no behaviour to pin down in a new test. Existing builds, and a quick manual check that pull-to-refresh and throttled clicks still work, should be enough.